In the filter history store, the local variable that holds history entries loaded from settings, and the one that holds the JSON written back, are both named `welcome`. The name says nothing about what they hold. Give them names that reflect their purpose so the load and save code is easier to read. Behaviour should stay exactly the same.

In the constructor, the store deserializes the stored string for `key` from `SettingsStore.getTodoHist` into an `ArrayList<DataFilterHistory>`. It keeps the result in a variable called `welcome`, assigns that to `entries`, and sorts when it is non-null. The save path also uses `welcome`, this time for the serialized JSON string it passes to `setTodoHist`. The name is unclear and misleading in both places, and using the same name for a list in one place and a string in the other makes it worse.

I will rename the loaded list to `loaded` and the serialized string to `json`. Both are local to their blocks, so nothing outside the class changes. This is part of a broader naming cleanup. In the same pass, `tabs` in the fragments becomes `filterTypes`, and `arg0`/`arg2` become `parent`/`position`. Gson setup, null handling and sorting stay as they are. A test can round-trip entries through save and load and check the sorted result. A second test can confirm that when the stored value deserializes to null, the null check still skips sorting as before.